When a new book's reading plan is saved and registering the book on the server fails, the plan is silently lost. This happens, for example, when the session has ended because the account logged in elsewhere. The plan should still be kept and synced, without a book id, so that the user's work is not thrown away.

When doubanbookBean.getId() is 0, the finish handler calls insertDoubanBook(). That call sends the book with op "14" and starts syncAction() only from onCompleted(), after the returned book id has been copied onto action. Its onError() is empty. So any failure means syncAction() never runs and the plan goes nowhere. That includes a network error, an ended session, or a reply that is not a list of books. A known book is updated and synced at once, so it does not have this problem.

I'll call syncAction() from onError() as well. The action then goes out without a book id. I won't retry, and I won't block the user with an error. Other code probably already copes with plans whose book was never registered. I still need to check what mid syncAction stores locally in that case. The test expects 999 after the session ends elsewhere. I also need to watch that onError and onCompleted never both fire, or the plan would sync twice. Both comments should describe the new path. The test should confirm that the plan made after the session ended is still found locally.